Once a calendar card in the calendar list is tapped, it opens the full calendar and then stays disabled. After the user comes back to the list, that calendar can no longer be opened without the list screen being recreated. The cards should keep guarding against a double tap that opens two copies, but should work again whenever the user returns to the list.

Right now each card's click listener in CalendarActivity starts FullCalendarActivity with a "calendar" extra and then calls setEnabled(false) on its own card. The comments say outright that nothing in this class re-enables the card. So the double-tap guard turns into a permanent lockout for as long as the activity lives. The natural point to undo it is when the list comes back to the foreground.

I'll override onResume to set the first, third, fourth, fifth and sixth card views enabled again, then call super.onResume(). onResume fits better than the alternatives the code might suggest. Re-enabling after a timed delay could still let a second copy launch. Re-enabling from onActivityResult would mean switching to startActivityForResult. onResume fires on every return, whether the user presses back or the system brings the list forward. It also runs on first launch right after onCreate and onStart, where enabling the already-enabled cards does nothing, and binding is probably set by then. The comments on the first, third and fourth cards need rewording to say the card stays off until onResume.

The test should click the fifth and sixth cards, check that both are disabled and that the first card is still enabled, then drive the activity controller through pause, stop, restart, start and resume. After that, the fifth card should report enabled again.